The coroutine continuation classes rethrow a failed resume result through a project-local helper, `ResultChecks`, and at least one caller uses a differently named variant of it. These continuations should use the Kotlin standard library's result check, so that failure handling stays consistent and does not depend on a local copy.

Right now `RunWithReceiverContinuation.invokeSuspend` calls `ResultChecks.throwOnFailure(obj)` in two places. On first entry it sets `label` to 1, checks the result, checks the block's arity and invokes `$block`. On resume with label 1 it sets `label` to 2, checks the result and returns it. Any other label reaches `ErrorReporter.throwIllegalState`. The helper's behaviour is the same as kotlin's `ResultKt.throwOnFailure`, which rethrows when the value is a failure. I switch both calls to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. The control flow and label handling are otherwise unchanged.

I make the same swap in every sibling continuation. One of them, `PrepareLiveMediaSource`, calls `throwIfFailure`, and I rename that too. Afterwards I still need to check for any remaining `ResultChecks` references before the helper is removed. A test should resume with a failure result and expect the exception to be rethrown. It should also confirm that a success result on the second resume is returned unchanged.